The camera/gallery chooser bottom sheet shows its three options, but tapping Camera, Gallery or Delete does nothing. Its callback field is private, and nothing sets it from outside, so every click is dropped. Screens that open the chooser need to be able to attach a callback and learn which source the user picked. The dialog should also show its own chooser layout. The callback method names on this dialog and on the sibling image-action dialog are vague and should clearly say what they report.

Right now `CameraGalleryChooserDialog` keeps its callback in `private var imageActionListener`. The KDoc on that field says clicks are dropped while it is null. The dialog has no setter and no argument path for it, so a caller cannot supply one. The click handlers on `firstLayout`, `secondLayout` and `thirdLayout` call `imageActionListener?.onActionCompleted(...)` with `SELECTED.CAMERA`, `GALLERY` and `DELETE`, and they silently no-op.

The fix I'd rather not do is route the callback through the fragment arguments or the parent fragment. A callback interface isn't parcelable. So I'll expose a public `var listener`, the same way the image-action dialog already exposes `dialog.listener`. I'll also rename the callback method to `onSourceSelected`, because "action completed" says nothing about a source pick. The sibling dialog gets the same treatment, with its one-letter `l` becoming `onImageAction`. Every implementer of `CameraGalleryChooserCallback` must be updated for the rename, and the call sites that show this dialog must set `listener` before `show`. A listener set only before a configuration change is lost when the fragment is recreated, and those clicks will still drop. That is worth noting at the call sites.

For the view, I'll inflate `R.layout.dialog_camera_gallery_chooser` and build `ThreeRelativeBinding` by hand. I cast the root to `LinearLayout` and look up the three layouts by id. The trailing `0` argument to the binding constructor is unclear to me and needs a check. The cast fails if the layout's root isn't a `LinearLayout`. A null from `findViewById` would fail too if any of `firstLayout`, `secondLayout` or `thirdLayout` is missing.

A test should open the dialog with a fake listener and tap each option. It should assert that the matching `SELECTED` value arrives, and that the delete row's visibility follows `showDelete`.